The test clicker screen's click handlers cast the fragment's binding to different types in different places, so some taps can crash with a cast error. Every handler should agree on one binding, and confirming a picked time should reliably restart the countdown.

Today the TEST_CLICKER branch casts fragment.dataBinding to AbstractNumberPickerBinding twice. It reads numberPicker.value, sets totalSeconds and remainingSeconds to that value, writes formatTime(totalSeconds) into unitView, and hides container. Other dispatchers also cast: one to AbstractNumberPickerBinding, and one to FragmentTestClickerBinding to show clickerMain. These casts are unchecked. Because the handlers disagree on the type, at least one of them probably throws a ClassCastException at runtime, and the compiler cannot catch it.

I want TestClickerFragment to expose dataBinding with its concrete type. That way every listener gets compile-checked access, and the casts and their imports can go. I considered safe casts (as?), but they would only hide the mismatch and silently skip UI updates. Switching to typed access means other files change too. The handler that showed clickerMain moves to container, and I still need to check that this is the intended view.

A test should confirm that picking 30 sets total and remaining to 30, shows formatTime(30), and hides container. It should also confirm that showing the picker from each dispatcher makes container visible without crashing.